The shared constraint base class has been reworked: it is no longer generic and now validates and converts untyped values, and the numeric date formatter is reached through an accessor. The string-date constraint must follow this new API so the module builds. Its behaviour must not change: a null or unparsable date string never matches, whatever ranges are configured.

Today `LocalDateStringConstraint` extends `ValueConstraint<String, LocalDate>`. It overrides `matches(String)` so that a value only passes when `parse` gives non-null and the base range check also passes. `parse` reads the text with `DateFormats.NUMERIC_DATE_FORMATTER` and turns `IllegalArgumentException` or `NullPointerException` into null. The base class now exposes `test(Any?)` and `transform(Any?)` with no type parameters, so these overrides no longer line up with it. I'll rename them to match and keep the same short-circuit, so an unparsable value is rejected before the ranges are consulted. The formatter now comes from `DateFormats.getNumericDateFormatter()`, probably because it is built on demand. `LocalDateMillisConstraint` needs the same treatment.

Because the input is now `Any?`, I cast with `as String?`. A null still reaches the parser and ends up as null. A non-String object would throw `ClassCastException`, which is not caught. I'll check that callers only ever pass strings. Tests should cover null, garbage text, a valid date inside a range, one outside it, the inclusive range ends, and an empty constraint.